On the More apps screen, the navigation drawer is built without the app info. Drawer items that depend on that info, such as the "Write to us" email item, never appear there. The More apps drawer should load the same info as the other screens, so it offers the same items and the share action sends the same app link.

Today MoreAppScreen passes info = null to DrawerBody because MoreAppViewModel has no API access. The drawer there therefore lacks the info-driven email item. AgeScreen has the same kind of view model and already works around it with an inline produceState that calls the app's own MineApi through MinecraftApp's graph and logs failures. I could copy that block into MoreAppScreen. Instead I'll move it into a shared composable beside DrawerBody that returns a State<Info?>, and have both screens use it, so the fetch and the error handling live in one place. The value stays null until the request returns and also stays null if it fails, so the drawer must still render without info.

In HomeTest the share test asserts the chooser text ends with the Play Store link. I'll extend it: open the drawer, go to More apps, open that screen's drawer, and wait for "Write to us". That proves info arrived before I tap "Share the app" and check that the same link goes out. The link and the chooser-text extraction become small helpers so both checks stay readable.